The sign-in page tests start the app before the session has finished signing in, so what the launcher does depends on timing. The launch should happen once the session is signed in, leaving no stray activity starts from the launcher queued for later assertions.

Today start() builds PassengerLauncherActivity from the launch intent, opens an AuthActivity from the launcher's next started activity, and only then waits on session.loggedIn. The launcher's behaviour probably depends on whether the session has signed in, so launching first means the tests see whichever path the race happens to pick. I move the await on session.loggedIn ahead of the launch, so the launcher always starts from a signed-in session, and I update the doc comment to say so.

Once signed in, the launcher also starts a loading page before the sign-in page. Its step has already ended, but its intent stays queued on the launcher's shadow, and a later getNextStartedActivity check would pick it up. I drain the queue with an empty-bodied while loop until getNextStartedActivity returns null. That is simpler than reading and checking each intent. A test should confirm that start() gives an AuthActivity and that the launcher has nothing queued afterwards.